The delete-account dialog's binding implementation no longer builds. It still uses the old names for the button, the phone text field, the verification-code input and the login view model. The parent binding class and the rest of the project now use different names for these. The project should compile again with the same behaviour as before. The phone number and verification code should still bind both ways to the view model, the button should still show the code text, and nothing else in the dialog should change. This matters because it blocks building the app.

This class extends DialogDeleteUserBinding. The constructor passes in the views from the bindings array and clears their tags. `setLoginViewModel` stores the view model and marks the 0x8 dirty bit. Two inverse listeners copy the phone text into `phoneNumber` and the code text into `yzmObs`, and only when the view model and the field are both non-null. `executeBindings` sets the button text under mask 0x19 and the phone text under 0x1a. It attaches both text watchers only under 0x10, and writes the code back into its input under 0x1c. All of this reads the views through `btnGetYzm`, `tvPhoneNumber` and `etYzm`, and the view model through `mLoginViewModel`.

Those identifiers are the cause. The parent binding now probably declares the views as `clickButton`, `phoneText` and `verifyCodeInput`, and the view model field as `loginViewModel`. I still need to open DialogDeleteUserBinding to confirm the exact spelling and that the positions still match. The button and the two text fields come from bindings[1] and bindings[2] cast to AppCompatTextView and AppCompatEditText, plus the button before them, so only the names are in question. Other files in the project are moving to one shared vocabulary in the same effort. UserYzmLoginActivity writes `viewModel.phoneNumber` and `viewModel.yzmObs`, which are the same UserLoginViewModel members this class reads. That suggests `phoneNumber` and `yzmObs` are the current names on the view model, so the listeners need no change there.

The fix is a straight rename of every use: the tag clearing in the constructor, the assignment in `setLoginViewModel`, both `onChange` methods, the local `viewModel` in `executeBindings`, and every `setText` and `setTextWatcher` target. I could instead put private aliases in this class that point at the new parent fields, but that leaves two names for one view and invites the same drift again. Renaming the parent back would undo the direction the other files are taking. I also keep `phoneInverseListener`, `yzmInverseListener`, `mDirtyFlags` and the flag values as they are. They are local to this class, and changing them does nothing toward the build fix. The comment that explains the write-back loop names the code input, so I update it too, so it doesn't point at a field that no longer exists.

The edge cases stay exactly as they are, and I want to keep them that way. With a null view model, or a null `phoneNumber` or `yzmObs`, the listener still drops the edit. The watchers are still attached only on a full rebind (0x10). Writing back to the code input can still fire `yzmInverseListener` again, but `TextViewBindingAdapter.setText` skips unchanged text, so that loop stops. None of the dirty masks move, and since setting the view model sets 0x8 and 0x8 falls inside 0x19, 0x1a and 0x1c, all three text outputs refresh when a new model is set.

Beyond this file, I need to check the dialog layout and the parent binding so the ids and declared fields line up. I also need to check whatever code creates this dialog and calls `setLoginViewModel`, since that setter name stays the same. If anything else reaches into the binding by the old field names, such as a dialog helper reading the code input, it will break in the same way and need the same rename.

For tests, a small instrumented test would inflate the dialog and set a UserLoginViewModel with a phone number and a code. It would then check that the phone text, the button text and the code input show those values once bindings run. Typing into the phone and code fields should update `phoneNumber` and `yzmObs`. Typing with no view model set should not throw.